The music title bar and music search bar set their layout and text gravity with bare integers such as 1, 3, 5, 16 and 17. A reader has to decode each one, and the existing comments have to explain what the numbers mean ("gravity 5 is Gravity.RIGHT"). Maintainers want these positions to read plainly, as right-aligned, centred horizontally, left-aligned, centred vertically or fully centred, so the code is easier to review and change. On-screen placement and behaviour must stay exactly as they are now.

In MusicTitleView the close button's FrameLayout params use gravity 5, the title uses 1, and setLeftBackButton uses 3. The search view uses 16 for the EditText gravity and for two LinearLayout params, and 17 for the clear icon inside its frame. Each of these literals equals an Android Gravity constant. Right is 5, centre horizontal is 1, left is 3, centre vertical is 16 and centre is 17. So I can swap in Gravity.RIGHT, CENTER_HORIZONTAL, LEFT, CENTER_VERTICAL and CENTER with no change in behaviour. The only extra work is adding the android.view.Gravity import to both files.

I considered Gravity.END and START instead of RIGHT and LEFT. They are the more modern choice, but in RTL layouts they resolve to a different side, so using them would change how these views look. Keeping RIGHT and LEFT keeps the values identical. I am also leaving other literals alone, such as the IME option 3 passed to setImeOptions. That option has its own constant family in EditorInfo, and it belongs to separate cleanup work.

The existing comments still say "gravity 5", "gravity 1" and "Gravity 16". They read oddly next to named constants, and they should probably be trimmed in a follow-up. A test is hardly needed, since the compiled values are the same. If one is added, it should check that the title params have CENTER_HORIZONTAL gravity and the close button has RIGHT gravity with its 20dp right margin.